Icon painters loaded from drawable resources are held in a project-specific IconPainter type rather than Compose's standard Painter. This happens across the bar composables and other screens. Code that loads icons should use the standard Compose painter type, so that icon-drawing call sites agree on one type.

In BarComposablesKt, the back button icon comes from MusicUiComponents.painterResource(R.drawable.ic_back, 0, composer) and is stored as an IconPainter. The same pattern shows up in other places. ArtistDetailContent holds its back icon this way, QueueContent its library icon, PlayShuffleButtons its play and shuffle icons, TopBarBlurBackground its checkmark, and other composables their sort and tab icons. The local type IconPainter is unclear. The loaders probably return or should return androidx.compose.ui.graphics.painter.Painter. I want every call site to declare Painter so the value feeds the icon and button composables without a separate wrapper type.

The fix is small but has to be made everywhere. Each file needs the androidx Painter import, and each local declaration changes type. The loader calls, resource ids and arguments all stay the same. I still need to check that the loaders' return types and the parameters of consumers, such as IconViews.icon, PlaceholderItem.iconButton and drawThemedLabelBorder, accept Painter. Building the project is the main test: every icon site should compile with Painter, and no IconPainter reference should be left.